The settings screen code, and the matching view lookups in the main activity and the battery dialog, is full of explicit casts on view lookups. These lookups already return the right view type, so the casts add noise and the IDE and lint flag them as redundant. There is also a needless cast on a null action bar title and on the battery percentage maths in the two broadcast receivers. I'd like these redundant casts gone across the affected files so the code reads cleanly and the warnings disappear. Nothing should change in what users see or how the app behaves.

In onCreate and initViews the settings activity looks up every view with an explicit cast: Toolbar, TextView, AdView, RelativeLayout, SwitchCompat, SeekBar and ToggleButton. The toolbar title comes from toolbar.findViewById, also cast. Each result is assigned straight to a field or to a local that already has the target type. The action bar title is cleared with setTitle((CharSequence) null).

The casts are redundant because findViewById on the activity, on a View and on a Dialog is declared generically with a type parameter bounded by View. That is probably thanks to the compile SDK the project builds against, which is worth confirming in the build config. In an assignment context the compiler infers the type from the target, so writing the cast again is only noise, and the IDE flags every one of them. The null title cast is also unnecessary. ActionBar's setTitle has an int overload and a CharSequence overload, and null cannot bind to int, so the call resolves to the CharSequence version without help.

I'll remove the casts and not try something larger, such as view binding or a helper for lookup and typeface setup. The aim here is to clear warnings without touching behaviour, and a structural change would make the work much harder to review. Each edit keeps the same field, the same id and the same order of calls, so the listeners and the order of setChecked calls in initViews stay exactly as they are.

Inference only covers the cases where the result has a target type. Every lookup in this file is assigned to a typed field or local before anything is called on it, so no call uses the returned view inline. If one did, for example a cast wrapped around findViewById with setTypeface called on the result, the cast would have to stay, because the inferred type would be just View. Type checking still happens at runtime: the compiler inserts the checkcast at the assignment, so a layout whose id points to the wrong widget still fails with ClassCastException at the same spot as before.

The same cleanup belongs in the other places with the same pattern. The main activity has buttons, status views, toggles, the toolbar, the ad view and the null title. The battery setting dialog looks up its views through Dialog.findViewById. The two broadcast receivers, CallEvent and SMSEvent, compute the battery percentage with both level and scale cast to float. Casting level alone is enough, because dividing a float by an int promotes the int to float, so the result and the early return of 50 when either value is -1 stay the same. I'll make those edits together so the warning class goes away across the project and not just in one file.

There is no new behaviour to test, so verification means the project compiles cleanly and the redundant-cast inspections no longer report these lines. As a sanity check I'll open the settings screen and confirm the toolbar title typeface, both banners, the switches, the three seek bars with their text, the battery row and the test-call toggle all behave as before. I'll also check that the battery percentage from the receivers matches what was shown before for the same level and scale.